The server connection class checks the outcome of an HTTP exchange, and the progress updates it receives, against bare numbers: -1, -2 and -4 for failures, and 10 through 200 for progress. Nothing ties these numbers to the HTTP helper that produces them. The code is hard to read, and it will quietly break if the helper ever renumbers its codes. I want these checks to use the helper's own named codes so the intent is clear and the two stay in step. The strings sent to listeners and the values returned to callers must not change.

The connection logic branches on integers it gets from ConvenientHTTP. After sending a message, communicationResult is compared to -1, -2 and -4. Those map to SERVER_CONNECTION_TIMEOUT, SERVER_CONNECTION_INVALID_URL and a connection-exception path, and the last two also record the helper's exception in _lastMessageException. The progress handler compares newStatus to a series of literals from 10 up to 200 and turns each into a listener string such as "performedHandshake" or "transactionComplete". Some codes map to an empty string, and the comment says those, along with any code not listed, produce no listener update. The only thing explaining the error numbers is a comment in the first block. The progress numbers are explained only by a comment saying they are the progress statuses sent by ConvenientHTTP.

The fix is to refer to the helper's named codes, not copies of their values. For the result codes I'll qualify them as ConvenientHTTP.TIMEOUT, URL_EXCEPTION and CONNECTION_EXCEPTION, which makes their origin obvious. For the progress codes I'll use the unqualified names BEGINING_SECURE, CREATED_SOCKET, PERFORMED_HANDSHAKE and so on through FINISHED. That means they need to be visible inside this class, probably through the listener interface it implements or a type it inherits from. I still need to confirm that before relying on it. BEGINING_SECURE is spelled that way where it is declared, so I'll match it. An alternative would be private constants in this class that copy the numbers, but that keeps two definitions that can drift apart, which is the problem I'm trying to remove. Rewriting the if/else chain as a switch would also work if the constants are compile-time constants, but that is a bigger change than needed. The branch order and the strings are kept exactly as they are.

The main risk is the mapping itself. Each name must carry the same value as the literal it replaces: TIMEOUT must be -1, URL_EXCEPTION -2, CONNECTION_EXCEPTION -4, BEGINING_SECURE 10, and so on up to FINISHED at 200. A mistake here would swap a listener message or send a failure down the wrong path. I'll check each declaration against the old number. The gap at -3 in the result codes also stays as it is. Whatever that value means now, it is still unhandled by these branches, and I won't add handling for it here. The codes that map to an empty string (GOT_OUTPUT_STREAM, CLOSING_OUTPUT_STREAM, CLOSING_SOCKET, RETURNING_CONTENT) keep their branches, so their behavior stays the same.

Nothing else in this class needs to change. The comment listing the negative codes still reads correctly, so I'll leave it. If the unqualified status names are not accessible here, I'll have to qualify them with ConvenientHTTP instead.

A test should send each progress code through the handler and assert that the listener receives the same string as before, or no update for the empty-string cases. It should also simulate each of the three failure results and check the returned server-connection code, plus that _lastMessageException is set for the URL and connection cases.